The calculator misbehaves in several places. Tapping either calculate button with an empty frequency box, which is how the seek bar leaves both boxes, throws instead of leaving the last results on screen. The analyzer advice is backwards: a resonance above the required frequency is reported as "too long, remove" with a negative number of inches, when it should say "too short, add" with a positive amount. The wire figures are also wrong: resistance is scaled by an extra feet conversion, and capacitive reactance in kilohms is off by a large factor. The app should give correct readings and survive empty input.

Both button handlers pass the box text straight to Double.parseDouble. An empty or non-numeric box throws NumberFormatException out of the click handler. That is easy to hit, because touching the seek bar clears both boxes. I want an empty box to leave requiredFreq or analyzerFreq unchanged and to skip the recalculation, so the labels keep their last values. I prefer that to substituting zero or a minimum. Zero would feed the out-of-range snap on the first box and silently replace the user's frequency. Both handlers also send IME_ACTION_DONE to the button, not the EditText, so the keyboard action probably goes to the wrong view. I'll point that at the box as well.

The analyzer message has its sign reversed. When the measured resonance is above the required frequency, the antenna is electrically short and wire must be added. The app says the opposite and prints "remove -3.41 inches". The fix must flip the direction and also keep the inch figure positive in both branches, so the test can pin the exact strings for 7.25 and 7.1 MHz.

For the wire gauge, wireTotalResistance multiplies antennaPhysicalLength by 3.28084 although that length is probably already in feet. That inflates the 14-gauge resistance from about 0.261 to 0.858 ohms, and the same factor appears in every gauge case, so all of them need it removed. The capacitive reactance label reads 5057.60 KΩ where about 5.06 is right, which looks like a missing division by 1000 somewhere in the reactance or unit chain; I still need to trace it. The inductive reactance moves slightly, to 45.83, probably from a constant in the reactance formula; I'll confirm against the calculation classes. The calculation classes' own tests need their expectations updated to match.

In the activity test, I'll append to the existing frequency test an empty entry followed by a check that the required-frequency label still shows 7.0 MHz. In the analyzer test, an empty entry should leave "Not Resonant" in place. The wire-gauge test should assert the corrected resistance and both reactances, and the analyzer strings should carry the corrected direction with positive inches.